The EPO status type is passed between screens as the bare numbers 1, 2 and 3, for gram panchayat, district (JP/ZP) and administrative. Each sender and EPOBillListActivity's switch must agree on these numbers by convention alone. A typo or future renumbering would silently open the wrong bill list. All callers and the receiver should share one definition.

Today PanchayatFragment's click handler starts EPOStatusActivity with EPO_STATUS_TYPE set to 3 for administrativeExpenses, 1 for gpEPOStatus and 2 for jilajanpadEPOStatus. EBhugtanFragment, EPOsActivity and NewEPOListActivity put the same literals into intents or bundles bound for EPOStatusActivity or EPOBillListActivity. EPOBillListActivity's getBills switches on case 1, 2 and 3. The comment on EPOStatusActivity.EPOStatusType says the receiver uses the same literals, so the two must stay in step. The type already exists with GP = 1. I'll replace every literal with EPOStatusType.GP, DISTRICT and ADMINSTRATIVE, keeping the existing misspelling so callers match what is declared.

An enum would be cleaner, but it would turn the int extra into a Serializable and change every getIntExtra and putInt call. Keeping int constants leaves the wire value unchanged. Because they are static final compile-time constants, they also stay legal as case labels in getBills. EPOsActivity needs an import of EPOStatusActivity, and the comment should drop its "keep in step" warning. A test should check that each entry point still delivers 1, 2 or 3 and reaches the matching DataApiService bill-detail call.